Several files import `ToastUtil2` and `HttpHelper` from scattered, inconsistent packages, and some import `R` from the wrong app package. They should all point at the one canonical location of each helper so the module compiles and the imports stay consistent. This Kotlin fragment currently imports both helpers from stale paths.

This fragment uses `DressUpAdapter`, `DressUpGoods` and `DressUpTab`, and it pulls `ToastUtil2` from `app.shared.core.common.util` and `HttpHelper` from `velnelio.m55lp.xizjl.common.httphelp`. Other files that call these same helpers import `ToastUtil2` from a different package. The toast helper should live under `app.util`, next to `ClickGuard`, and the HTTP helper under `app.live.client.common.httphelp`. So I point both imports at those packages. Its `R` import already resolves to `velnelio.m55lp.xizjl.R`, so it stays as is. In the sibling files I fix stray `R` imports and view extension imports as well.

I only rewrite imports. I don't add aliases or re-export shims at the old paths, because shims would keep the scattering alive. Call sites stay unchanged, so the API of both classes at the new locations still needs a check: same method names and signatures. Other importers of the old packages still need a look too. The test that matters is a clean compile of the module, plus a quick manual check that toasts and store requests on the dress-up screen still work.